The channel, radio, country, search and M3U screens all take the lists from API responses and force them into ArrayList before handing them to the display code. That only works while the JSON library happens to return an ArrayList. If it ever returns some other List, these screens crash with a ClassCastException instead of showing the channels. The search screen even carries comments warning about this. I want the response lists passed to the display code as they are, with no runtime casts. Behaviour for every country, including the fallback to the Dominican list, should stay the same.

Today, in FragmentChannel, the TV response handler switches on country_name and passes one field of the response to displayApiResult. The fields are resp.co, resp.pr, resp.dom and so on, and each one is cast to ArrayList of models.Channel first. The radio handler uses the same case list, and the same cast pattern toward RadioChannel, before calling displayApiResultChannelRadio. The country request casts resp.posts to ArrayList of Country before displayApiResultCountry. FragmentSearch and FragmentChannelM3U do the same with Radio, Channel and M3U. The search comments say it plainly: posts must be an ArrayList at runtime, or the cast throws.

The root cause is a mismatch between the declared type of the callback fields and the parameter type of the display methods. The compiler only accepts the call through a downcast. That downcast is unchecked for the generic element type and checked only for the container class. So correctness depends on whatever concrete List the deserializer builds. It holds now, but nothing guarantees it. The casts also hide the real types from the compiler, so a wrong element type would not be caught at build time.

The switch structure suggests other fixes, such as a map from country code to field, or reflection on the field name. Those would reshape a lot of code for no gain here. The comment above the TV switch also notes that each country code needs a case and a matching field in CallbackChannel, and the comment above the radio switch notes that the two modes must keep the same case list. I want to leave all of that untouched. So every case stays, including the default falling back to resp.dom, and only the cast disappears from each call. The cleanest way to drop the casts is to make the declared types agree so the calls compile on their own. The display methods probably only iterate the list or pass it to an adapter, so accepting the callback's declared type is probably enough. I still need to look at whether any adapter method insists on ArrayList before settling where the types meet.

Edge cases need care. A field that is null today passes through the cast unchanged, and it will pass through unchanged without the cast, so null handling in the display methods neither improves nor regresses. The radio path uses the same field names on what is probably a different callback class. I need to confirm that each radio field really holds RadioChannel elements. Before, the unchecked cast would have let a mismatch slip through. Now the compiler will check it.

Other files move together. FragmentSearch loses both casts and the now-wrong halves of its comments, keeping only the failure-condition sentence. FragmentChannelM3U drops its cast next to the postTotal comment. Any other caller of these display methods, and the callback model classes, still need a look so the signatures line up everywhere. An import of ArrayList may also become unused in some files.

A test should pin down that each screen handles a response whose lists are not ArrayList, such as an unmodifiable or linked list, without throwing. Each country code, including an unknown code, should still reach its own field, with unknown codes going to dom, in both TV and radio modes. postTotal and post_total_country should still equal the list sizes. A failed or non-"ok" response should still go to the existing failure handlers.